The GPad (face-button) choice in the controls layout editor logs through an unclear method `k` and writes to `indicatorX`/`indicatorY`. The editor state doesn't use those names. It should log normally and place the size/width buttons at the editor's button centre, so picking GPad works like the other two choices.

Today `onReset` does several things. It logs "ChangeController"/"GPad" through `Gdx.app.k`, whose meaning is unclear. It marks the gamepad group active and selected and clears the switch selection. It then computes a position from the saved state: `screenWidth + 102 + 20` and `bannerHeight + 102`. It stores that position in `indicatorX`/`indicatorY`. The layout state object, probably `ControlsLayout`, names this point `centerX`/`centerY`, described as the centre of the "+", "-" and width buttons. So the handler has to write there, and the log call should use libGDX's standard `Gdx.app.log`. I considered keeping the old names as aliases on the layout, but two fields for one point would drift apart.

The arithmetic stays identical: screenWidth 100 still gives x 222, as the comment says. The DPad and Switch handlers need the same two renames, each keeping its own offsets. A test should fire `onReset` with a known `screenWidth` and `bannerHeight`. It should then check `centerX`/`centerY`, that `gpadActive` and `gpadSelected` are true, and that `switchSelected` is false.